When Wi-Fi P2P peer discovery fails, the search screen shows an error in red but never tries again. It should keep searching after a failure instead of staying stuck, so that a transient failure or Wi-Fi being turned back on later leads to peers being found without restarting the screen.

Right now `onFailure` in `SetcardsActionListener` colours the search text red and picks the message by `isWifiEnabled()`: the re-search label if Wi-Fi is on, the enable-Wi-Fi prompt if not. It then sets discovering to 1, which the existing comment says is what both outcomes do. The discovering flag probably gates a periodic tick that only starts a new search while it is 0. If so, a failure leaves the flag at 1 and no retry ever happens, even though the user is told to re-search or turn Wi-Fi on.

The fix is to reset discovering to 0 on failure so the next tick searches again, and to update the comment to match. The error text and colour stay as they are, and the reason code is still ignored. The success path keeps setting 1. I still need to confirm how the tick reads the flag. It may retry on every tick while Wi-Fi is off, but that seems acceptable. A test should check that after `onFailure` the flag is 0, with either message shown.